Several names in the shared game framework no longer say what they do, and each screen uses them differently. In ProgressScene the list that drives the screen is just called `list`. The saved selection index is `listIndex`. The vertical anchor is `getPanelHeight`. The content-height code calls `setVisible` on a container it really means to switch off. The framework is adopting clearer, consistent names across `GameController`, `ActorScreen` and the screens. ProgressScene should follow them so it still compiles and behaves exactly as before: same layout, same event handling, same offsets.

Right now ProgressScene reaches into the framework through names that are being retired. It calls `GameController.findScrollList` to get the scrollable cell list at slot 4, both in `tryHandle` and in `buildLayout`. It calls `GameController.makeText` on `GameState.getValue`. It reads the inherited `list` and `listIndex` fields. At the end of layout it calls `positionCells` on the cell list. It overrides `getPanelHeight`. The other screens are moving to the new vocabulary: MenuScene already uses `sourceList`, `getCellList` and `baseOffset`, and GameBoard uses `toCharString` and `get`. Once the shared classes lose the old names, this file will not compile unless it moves too.

The fix is a straight rename, with no change to logic. The mappings for `getCellList`, `toCharString`/`get`, `sourceList` and `baseOffset` follow what the sibling screens now use. `findScrollList` becomes `getCellList`. `makeText`/`getValue` becomes `toCharString`/`get`. `list` becomes `sourceList`, and `listIndex` becomes `savedIndex`. `positionCells` becomes `commit`, and `getPanelHeight` becomes `baseOffset`. The `baseOffset` override must keep its exact signature so it still overrides the `ActorScreen` method. If it does not, the screen silently falls back to the default offset, so I check the base class. The one rename that gives me pause is container 6's `setVisible(false)` becoming `setEnabled(false)`. I need to confirm that this is the same operation under its new name and not a different flag. Otherwise short content, with a height of 420 or less, could leave the container drawn.

Everything else stays the same. That covers the 356 width, the threshold of 420 or less, the 189 + height repositioning of the list, the 623 → 638 branch, and the pawn setup for slots 8 and 9. Other screens that override the panel-height hook, or use the old names, need the same treatment; the compiler will find them. A test should build ProgressScene with text shorter and longer than 420 pixels. For short text it should check the list y-position and the container state. It should also check that `baseOffset` returns 638 when the list sits at y 623, and that events reach the cell list first.